Verification rows can have several photos, but tapping one does not open a simple full-screen viewer that starts on that photo. Screens that list verifications need one call that shows the row's photos full screen, over the current screen, on the tapped photo, and lets the user swipe through the rest and close it again.

Today PhotosViewerContent can only be used by building the class and calling Content() yourself. It draws a black full-screen Box tagged "verify-viewer" with a HorizontalPager that starts at the given zero-based index. Over the pager it shows a verify_photo counter of currentPage + 1 out of row.photos. Nothing puts that content in a window, so every caller would have to work out its own dialog setup. I am adding a small composable, PhotosViewer(notes, row, start, onClose), that wraps the content in a Compose Dialog. onClose serves as the dismiss request, and the dialog uses dumpDialogProperties(), so it matches the window settings of the packs dump dialog, whose DumpDialogWindow import this file already has. Reusing those properties is better than writing new DialogProperties, which could drift from that dialog. The pager's page call also changes to PhotoPage(v, row, page), in place of PhotosViewerPage(row, v, page). I still need to check that PhotoPage exists with that argument order, and whether anything else still calls PhotosViewerPage.

A test should store a row with three photos, open the viewer at index 1, and check that the counter reads 2 of 3. It should then swipe left on "verify-viewer" and check that the counter reads 3 of 3. That covers both the zero-based start and paging inside the dialog.